When picking a deadline date and time, the "time is in the past" warning is unreliable. It does not appear for many past times on today's date. It can also appear for a time on the same month and day in a different year. It should show exactly when the chosen moment is earlier than now.

In DateTimePicker, the date callback sets currentDay from isCurrentDay(month, dayOfMonth), which never looks at the year. So picking today's month and day in another year is treated as today. The time callback then warns only when the current hourOfDay is greater than hour and, at the same time, minuteOfDay is greater than minute. minuteOfDay counts minutes since midnight (0–1439), not minutes within the hour, so it is the wrong field. Requiring both conditions together also misses cases. If now is 10:05 and the user picks 09:30, the hours say past, and the warning only shows because minuteOfDay (605) happens to exceed 30. If the user picks 10:00 at 10:05, the hour check fails and no warning appears.

I'll AND a year check with isCurrentDay so currentDay also needs DateTime.now().year() to equal year. Then I'll make the time check lexicographic: warn if the current hour is greater than hour, or if the hours are equal and minuteOfHour is greater than minute. Picking exactly the current minute stays unwarned. I'm not changing isCurrentDay itself, because it probably has other callers that I still need to check.

Tests should cover:
- an earlier minute in the same hour warns;
- an earlier hour with a later minute warns;
- the same month and day in next year doesn't warn;
- the current minute doesn't warn.